The article image gallery opens empty. Tapping an article's picture leads to a gallery with no pages, and the view shows neither the article title nor the picture. The gallery should show each image from the article's image list, captioned with the article title.

In the activity's setup, the loop over the images string splits each entry into a path and, when present, a file name, but then throws both away. Nothing is ever appended to articleImages, so the pager's count, which is fixed to that list's size, stays at zero. ArticleImage is an empty class with no fields, so even a populated list would carry nothing to load. Likewise, the page fragment reads articleImages.get(position) and checks Utils.isOnline, but never sets txtDesc, loads imageView or hides progressBar. I'll give ArticleImage the path and file name and have it return their concatenation as its URL. The loop will add one per entry, so the list is filled before the page count is taken.

In the fragment, I'll set txtDesc to eventTitle. Only when the device is online and the URL is non-empty will I load the URL into imageView with Picasso, and I'll hide the spinner either way so it never hangs. Offline, the page shows just the caption. A test should set imagesStr and eventTitle the way FullEventActivity hands them over, start the activity, and check that a page exists and that its caption shows the title.